The discover-article repositories still return the older discovery model types, such as the serial model. Callers are moving to the newer discover2 models. The serials repository should return the discover2 serial model so the data layer and its consumers agree on a single set of types.

Right now DiscoverArticleSerialsRepositoryImpl.get(id, page) calls macaroniApi.getSerialsData(id, page) and maps the response with toModel(). The result is typed as Single<Serial> from the discovery package. The sibling repositories for topics, originals and the article list are moving to their discover2 counterparts, and the discovery data repository is moving to Discover. The serials repository has to move with them, or it is the one place that still hands out the old type. The fix is to import discover2.DiscoverArticleSerialModel and change the return type. The nullable page is still passed through unchanged.

This only compiles if ColumnDetailService declares the same return type. The toModel() mapper for the serials response must also produce DiscoverArticleSerialModel. Both probably change alongside this and still need a look. The KDoc still names Serial and should be updated. Callers that read Serial fields need checking against the new model's field names. A test should pin that get returns the mapped DiscoverArticleSerialModel, including when page is null.